The champion gallery mapping no longer lines up with the champion config model and the champion data it reads. It passes a config field named differently from what the gallery reads (bonusBase, bonusUpgrade) and relies on a per-level helper. The owned-champion bonus should come straight from the data's bonusBase and bonusUpgrade, with consistent names, so the gallery builds and shows correct bonuses.

Today toGalleryChampion builds an owned champion's bonus as data.bonusBase plus level times bonusPerLevel(data). toChampionConfig fills a Config argument called bonus alongside bonusUpgrade. Meanwhile the gallery screen reads config.bonusBase and bonusUpgrade, and the level multiplier is now levelMultiplier. The names have drifted apart, so this mapper has to follow. I compute the increment directly as champion.level times data.bonusUpgrade, converted with toInt, which truncates toward zero. I keep the linear rule the comment describes: bonusBase 10, level 3 and bonusUpgrade 2 give 16. I also update the comment to say bonusUpgrade. The config argument becomes bonusBase.

At level 0 the result is just bonusBase. The screen's bonusForLevel also applies the sign of bonusBase and levelMultiplier, and this mapper does not. Whether the two should agree still needs a look. Callers of the old helper and other readers of Config may need updating too. A test should pin the 10 + 3 × 2 = 16 case and a fractional bonusUpgrade that truncates. It should also check that an unowned champion's config carries bonusBase and bonusUpgrade unchanged.